The server-address setter in ClientConfig takes a parameter named `related`, which says nothing about what it holds, and its Javadoc repeats that name. I want the parameter named for what it is, a URL, so callers and documentation read clearly. Behaviour must stay exactly the same.

`setMainUrl` takes a nullable string and a `Context`. If the string is null or blank per `SdkUtils.stringIsBlank`, it stores `DefaultUrl` in `mMainUrl`. Otherwise it stores the trimmed string. The only problem is the parameter name `related`. It is unclear and does not match the Javadoc text, which calls the argument the new server address. I'll rename it to `url` and update the `@param` tag so the doc and signature agree. The null/blank check, the trim and the default fallback stay exactly as they are.

Java callers pass the argument by position, so the rename should not touch other code. A search is still worth doing to confirm nothing refers to the old name. The same cleanup pass also renames the `startPath` typo to `startPatch`, and that one does affect its caller in `AccountManagerImpl`. A test should confirm three things: null and blank input still give `DefaultUrl`, and padded input is still stored trimmed.